The app's screens still call the old names on the shared context holder and toast helper. They use `AppContextHolder.getAppContext()`, `getCurrentActivity()`, and the toast variants `showWarning`, `showInfo` and `showShort`. Those call sites need to move to the current names: `getContext()`, `getTopActivity()` and a single `ToastUtils.show`. The venue details screen, its view model and the other screens should keep the same behaviour after the move. This keeps the module compiling against the updated utility layer.

VenueDetailsVM resolves the tag background drawables through `AppContextHolder.getAppContext()`. This happens once in the field initializer of `typeBackground`, which starts with `bg_ccn_tag_007aff`. It happens again in each branch that maps `venueBean.type` "0" to "3" to a label and drawable. The same old call appears elsewhere: BannerView's rounded-corner transform, BlessingMoreVM's button background, VenueDetailsFragment's dial intent, TuiGuangFragment's share image, the region picker colours in DorbeLioCreateFragment, and the Luban compression in SuggestVM. Several of those screens also use toast variants, and TuiGuangFragment uses `getCurrentActivity()`. The utility layer now exposes `getContext()`, `getTopActivity()` and `ToastUtils.show`, so these call sites have to move together. Leaving any of them out probably breaks the build.

I'll do a straight rename and not add a compatibility alias on the holder. Aliases would keep two names around for the same thing. Behaviour should stay the same as long as `getContext()` returns an application-level context, which I still need to confirm. Drawables, colours and the `FLAG_ACTIVITY_NEW_TASK` call to `startActivity` all rely on that. The field initializer is an edge case: it runs when the VM is constructed, so the holder must already be populated by then. The toasts lose their warning and info styling and become plain toasts, which is an accepted visual change. Tests should check that each venue type still produces its label and drawable, that unknown types keep the default, and that the validation messages still appear.